The ad-load failure callbacks take their error argument as an unclearly named internal type, c2.j, not as the SDK's public load-error type. The callbacks should receive the SDK's LoadAdError, so the code reads clearly and matches the documented callback signature.

In AppOpenAdManager, the app-open load callback overrides onAdFailedToLoad with a parameter of type c2.j. It only logs error.getMessage() and clears isLoadingAd. The same opaque type appears in InterstitialLoadListener and in AdEventForwarder's b method. It is unclear what c2.j represents, and the override depends on that name lining up with the SDK's callback. I will change the parameter to com.google.android.gms.ads.LoadAdError, which the SDK's load-callback types expect. I will also drop the now-unused c2.j import and leave the body as it is.

Only the error type changes here; getMessage() is used the same way. I prefer this to wrapping or converting the error, because a plain type substitution keeps behaviour the same. The interstitial listener and the forwarder need the same change, and other files probably do too, which still needs a look. A test should check that a failed load still resets isLoadingAd so a later load can run.